Throughout the calendar, gym and program code, mutable Compose state is typed with the unclear name `f0_2`. Readers cannot tell what a parameter holds or that it is writable. These places should use the standard, readable `MutableState` type so signatures say what they mean.

Right now `CalendarUtils.rememberStateValue` takes its state argument as `f0_2<*>`. It calls `q(flag)` and `W(key)` on the composer and then returns `state.value`. The same opaque name appears across the codebase. It shows up in picker helpers like `refreshSpinner`, `syncPickerOverlays` and `syncSearchState`, in `RefundClickAction`'s fields, in `GymEmailSwitch`'s casts and in `GymItemLambda`'s constructor. Everywhere it is used, the code reads or writes `.value`, which is the `MutableState` contract. So the fix is a straight type rename, not a new wrapper or alias, and the behaviour stays the same.

Here I change the import and the parameter type, keeping the star projection since the function only reads. The other files need the same import and cast swap, and the not-yet-checked ones still need a look so no `f0_2` reference is left behind. Unchecked casts like `as MutableState<String>` keep their current runtime behaviour. A test should pin down that `rememberStateValue` still returns the state's current value after setting it, and that the project compiles with no leftover references.